In the main activity, two names are hard to read. The boolean that picks which rewarded-video network plays next is just called `flag`, and the method that shows the "video did not finish" dialog is named `letfVideoAds`, which is misspelled and says nothing about what it does. Give both descriptive names so the alternation logic and the dialog are clear to anyone reading or maintaining the activity. Behaviour must not change.

Right now the activity holds a field `flag`, initially false. In the confirm-dialog click handler, when it is true the code calls `watchAdmobRewardVideo()` and resets it to false. Otherwise it calls `startAppVideoAd()` and sets it to true, so StartApp plays first and AdMob next. The Javadoc already explains this, but the name hides what true means. True means AdMob goes next, so `admobVideoNext` reads correctly at every use: the check, both assignments, and the initial false. Flipping the meaning to something like "startAppNext" would force me to invert every condition for no gain, so I keep the same polarity. The dialog method `letfVideoAds` is public and is called from `onRewardedVideoAdLeftApplication`. Its comment says it tells the user the video ad did not finish, so `showVideoAdFailedDialog` matches what it does.

This is a pure rename. The risk is missing a call site. Because the method is public, other classes, layouts or listeners may reference it, and I need to check the rest of the project for `letfVideoAds` and `flag` and update those too. `flag` is package-visible, so the same check applies to it. There is nothing new to test. Existing behaviour should hold: first tap plays StartApp, second plays AdMob, and leaving the app from the ad still shows the dialog.